The parameter of insertNetConvert in NetConvertTable is called `obj`, which says nothing about what it holds. Readers have to look at the type to learn that it is a point. It should carry a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now insertNetConvert takes a PointNote named `obj`. It returns null when the database is closed and an empty string when the argument is null. Otherwise it builds the values string from the escaped name and remark plus north and east, formatted to two and three decimals. The generic name makes that body harder to scan, especially next to the comment that talks about a null point. I'm renaming it to `point` and updating every reference inside the method: the null check, the escapeSql calls and the north/east fields.

This is a pure rename of a method parameter. Callers pass arguments by position, so nothing outside the method needs to change. I'm not touching the SQL text, the formatting, the return values or the escaping. Existing tests should cover it unchanged: a closed database still gives null, a null point still gives "", and a normal point still produces the same insert statement.